The travel insurance continue button still reaches its primary style through a nested `instance` holder, and it builds its padding without naming where `ButtonStyle` and `ModifierPadding` live. Now that the shared button styles can be referenced directly, this screen should do the same and resolve against the shared UI package. That way it compiles and stays consistent with other screens.

Right now `TravelInsuranceContinueContent` picks its style with `ButtonStyle.Primary.instance`. It pads the button with `ModifierPadding.padding`, and neither type is imported. The shared button styles appear to have moved to direct references under the `o` package. Other screens are dropping their holder accessors in the same way, whether those were spelled `INSTANCE`, `style` or `DEFAULT`, and they now write `ButtonStyle.Primary`, `ButtonStyle.Secondary` and similar. Leaving this screen on the old holder form would probably stop it compiling against the new shape.

The fix is to import `o.ButtonStyle` and `o.ModifierPadding` and to use `ButtonStyle.Primary` directly. The call to `AppButtons.button`, the 20dp padding and the click handler all stay the same. Elsewhere, a few helpers such as `primaryButton` and `buttonWithColors` are being folded into `button`. Here it already calls `button`, so nothing more is needed for that. A check should confirm that the continue button still renders with the primary style and still triggers `TravelInsuranceContinueClick`.